The invite-card view model still gets the current user's id from the old user manager class. Other parts of the app now use the replacement. InviteGroupViewModel should read the id from the same user-session source, so invite-card user lookups send the correct logged-in user id.

Right now InviteGroupViewModel builds its user-info requests in two places: the inviter lookup and the batch lookup over rela_id. In both, it sets user_id from UserManager.getInstance().getUserId(). Other code that reads the current user id the same way, in GroupUserInfoViewModel, ConversationHolderViewModel, DetailRepostView and the request beans, is moving to UserManager2. If this class keeps importing the old manager, it depends on a class the rest of the code is leaving. It might also read a different session state from its neighbours.

The fix is a direct swap: change the import and both getInstance() calls to UserManager2. The field list and the requestInto calls stay as they are. I am not adding a wrapper or injecting the id, because that would differ from how the sibling files do the same migration. I also need to check that UserManager2.getUserId() returns the same value before login as the old method did. A test should confirm that both request paths send the logged-in user's id as user_id.